The Shenlun correction screen no longer fits the rest of the app. It extends a support base class with an unclear name and configures its action bar through single-letter calls like g().a(...), so nobody can tell what each call does. It also relies on shared state and helpers that have been reorganised elsewhere: the preferences field, the image-scaling screen's path handoff, and the API call for question materials. Bring this activity in line with the other migrated activities, so it compiles against the current app and shared library and still behaves the same for users.

Right now ShenlunCorrectActivity extends android.support.v7.a.b_2 and sets up its action bar in onCreate with four g().a(...) calls. One takes a boolean, one a title string, and two take the actionbar_bg drawable. The overloads are resolved only by argument type, so the reader has to infer the meaning. Tapping one of the answer images stores the path in DailyLearnApp.scaleImagePath and then starts ScaleImageActivity. The user id is read from DailyLearnApp.preferences. The "材料" popup fetches materials through dailyLearnApi.getShenlunInfo(shenlunId), and the result comes back to requestCompleted under the "shenlunInfo" tag.

The other activities being migrated alongside this one show the target shape. They extend android.support.v7.app.ActionBarActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. Preferences are read through DailyLearnApp.storePrefs. ScaleImageActivity is imported from com.mitevan.lib_basic.activity, as ShenlunQuestionActivity does, so this screen needs that import too. The scale path probably belongs on ScaleImageActivity itself as a static field, so that the library activity does not depend on the app class. I mirror that pattern rather than inventing a local wrapper. A helper method that hides the action-bar setup would diverge from the sibling activities and make the migration harder to check.

I map each call one to one so behaviour stays identical. The boolean becomes setDisplayHomeAsUpEnabled(true), the string becomes setTitle with the "title" extra, and both drawable calls become setBackgroundDrawable with actionbar_bg. The API method is probably renamed to loadShenlunInfo in DailyLearnApi. I still need to confirm that it exists with the same String parameter and still reports through the same listener and the "shenlunInfo" tag, because the popup logic depends on that tag. I also need to check that storePrefs holds the same "unique_user_id" key that was written before. If it does not, uniqueUserId silently falls back to the empty-string default instead of failing. The leftover VolleyError import and the rest of the class should compile unchanged once these references resolve.

For verification, a build is the main gate, since every changed reference has to resolve. Beyond that, I check that the screen opens with the up arrow, the title from the intent, and the actionbar_bg background. Tapping an image should open ScaleImageActivity with the path that was just set. Toggling "材料" should load the materials popup. The requests should carry the real user id, not an empty one.